The onOpenUrl callback in the notification detail code is typed as the project's own ValueCallback interface. Kotlin callers pass ordinary one-argument functions, and those do not fit this type. The detail screen, its sheet, content, link cards and their restart blocks should all accept standard Kotlin function values for opening a url.

Right now ContentRestartLambda stores onOpenUrl as a ValueCallback and takes one in its constructor. It also hands that value back to NotificationDetailContent when it restarts. The same type runs through the whole detail path: NotificationDetailScreen, DetailSheet, NotificationDetailContent, LinkSection, LinkifiedText.text, OpenLinkLambda, and the restart lambdas for the screen and the sheet. CaseLambda casts to it too, and so does the disposableEffect call with DisposeLambda. Because the type is private to the project, a plain Kotlin lambda cannot go through without a wrapper.

I am switching every one of these spots to kotlin.jvm.functions.Function1 in one pass. If I change only some of them, the restart lambdas' constructors and the casts would no longer line up with the composable signatures. Effects.disposableEffect and any remaining ValueCallback users still need a look. A test should pass a Function1 through a link tap and check that it gets the raw url, not the parsed link. It should also check that a restarted ContentRestartLambda keeps the same callback.